Tapping the privacy policy button on the home screen crashes the app when no interstitial is ready and the privacy_policy_url setting is still empty, for example before the config has been fetched, because no app can open that address. The tap should simply do nothing in that case, with the failure logged. Separately, the home screen's Facebook banner is never released when the activity is destroyed. It should be cleaned up along with the native ad, so the screen doesn't leak ad resources.

Today the privacy policy click shows the interstitial if it is loaded. Otherwise it builds an ACTION_VIEW intent from prefs.getString("privacy_policy_url","") and calls startActivity directly. With the empty default, or any address no installed app handles, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first or skip empty strings. Catching ActivityNotFoundException around startActivity covers every case where nothing handles the address, not only the empty one, and avoids package-visibility questions on newer Android. So I catch it and Log.e the address with the exception. The user gets no feedback yet. That is acceptable for now, but it is worth a look later.

The banner is created as a local AdView in the banner setup method, so onDestroy has no way to reach it. Only nativeAd is destroyed there. I promote it to a field, adView, assign it where it is built, and destroy it in onDestroy after the native ad, with a null check in case the banner was never created. SaveActivity gets the same treatment for its two banners. A test should confirm two things. First, tapping privacy policy with an empty URL and no loaded interstitial does not crash. Second, destroying MainActivity calls destroy on the banner only when it exists.